When popping fragments in the FragmentStackManager, our own fragments list gets out of step with the FragmentManager's back stack whenever the underlying pop throws. Today the list entry is dropped first, so a failing popBackStack leaves a fragment on screen that we no longer track. On the result path a result is still delivered even though nothing was popped. popToClass has the same ordering problem. The list should change only after the real back stack does, and no result should be sent when the pop fails.

In the pop path that delivers a result (when requestCode and resultCode are both non-zero), the code calls fragments.remove(stackTopIndex) before manager.popBackStack(). Both sit in one try block, and the catch only prints the stack trace. If popBackStack throws, for example because state has already been saved, the entry is already gone from our list while the fragment is still on the real stack. Execution then carries on and schedules the delayed result callback using getEnterAnimDuration anyway. The plain pop further down has the same ordering, minus the result. In popToClass, popBackStackImmediate runs before popToTag, which is the reverse of what I want there.

My fix is to swap the order: pop the back stack first, then touch fragments. An exception from the pop then leaves the list untouched. On the result path I also return from the catch, so no result is posted for a pop that never happened. I considered restoring the list entry in the catch instead, but pop-first is simpler and needs no undo step. In popToClass I run popToTag before popBackStackImmediate and update the doc comment to describe that order. If popToTag throws, the back stack is then not popped at all.

One edge remains: remove itself could fail after the pop has already succeeded. That only happens if stackTopIndex is invalid, which the callers probably rule out. A test should make popBackStack throw and then check that the fragments size is unchanged and that no result callback fires. It should also check that a normal pop still removes the top entry and delivers the result after the animation delay.